Only OneDrive (and Mega) can be added from the cloud root today. Every OAuth service the app names should work the same way: Google Drive, Dropbox, Box, pCloud and Yandex Disk as well as OneDrive. Each should be signed in from the drawer's cloud root, saved with its token, reloaded as a root, and its files listed, read, created, renamed and deleted. The stored account record has to keep the token each service hands back, so a saved account still works after the roots reload. Anything less leaves most listed services unusable.

CloudRepository is where a cloud account becomes a row and a row becomes a CloudEntry. save builds ContentValues from the entry's title, username, type and path. It takes the password from entry.getStorage(), falling back to null when there is no storage, and stores it encoded. It parses the numeric id out of the raw id and then either inserts into the connections table or updates the row by _id. fromCursor reads the columns back, decodes the password, and keeps entries in ITEM_CACHE keyed by _id. The listing query and the token update sit alongside these.

The need comes from the sign-in path becoming generic. The connections fragment now asks CloudDocumentsProvider for a provider by the menu item's entry name and calls startLogin on it. Every service then ends up saved here. The password field carries the OAuth token, and fromCursor already puts it on the entry with setPassword. Reading it back through getStorage() ties saving to a storage object that a freshly signed-in account may not have yet. Taking entry.getPassword() directly keeps what the sign-in put on the entry and matches how fromCursor fills it.

While I'm in here, I want the helpers this class calls to be ones whose names say what they do. The cursor reads and the encode/decode currently go through ActivityOptionsFactory, and that name is unclear for column access and credential encoding. I'll use CursorUtils for getInt and getString, and CredentialEncoder for encode and decode, which are probably where the rest of the cloud code goes for these. I'll also use ErrorLogger.logError and ExplorerProvider.getConnectionsUri in all four places the URI is built. Both still need a check that they are the names the provider and logger expose.

For the caches I'll move from the homegrown BoundedCache to android.util.LruCache. Its default sizeOf counts one per entry, so the capacities of 50, 50, 20 and 5 keep the meaning the comment gives them: entry counts. The keys passed in stay non-null boxed Integers, which LruCache requires. For id parsing, Kotlin's toIntOrNull replaces StringUtils.toInteger, paired with a substring-after-last-or-default helper called as substringAfterLastOr('_', rawId, rawId). The behaviour the comment promises has to hold. "cloud_12" yields 12, a string with no underscore is parsed whole, and anything that isn't a number, including an out-of-range value, gives null and so id 0 and a new row.

There are edge cases to keep in mind. An entry with a null password still goes through the encoder, as before, and the encoder must handle null the same way on both encode and decode. fromCursor prefers the cached entry over cursor data, so a row changed elsewhere is only reread after save evicts it. The cache type changes, so I need to confirm the eviction call in save still compiles and is still reached on both the insert and the update path. The listing's try/finally with closeQuietly and the token update's catch stay as they are apart from the logger call.

Tests should pin down the round trip for each service. The parameterized services test signs in against the loopback server for onedrive, gdrive, dropbox, box, pcloud and yandexdisk, then lists, reads, makes a folder, renames and deletes. Beyond that, a repository-level check should save an entry with a raw id like "cloud_12" and confirm it updates row 12 rather than inserting. It should confirm the stored token decodes back to what was saved, and that a non-numeric raw id inserts a new row.